The registration screen's test suite (s50_register_hermesddsTest) assumes the web service answers synchronously. It checks for the thank-you dialog, the "account already exists" dialog or the error text as soon as OK is clicked. The screens are moving their web service calls off the UI thread so the interface stops freezing while the server is reached. Once that happens, these assertions will run before any answer arrives and the tests will fail. The tests need to wait for each outcome, and one should confirm that nothing has appeared yet when the click returns, so a return to blocking calls is caught.

Today every test in this suite opens the screen, calls submit, and then reads dialog() or error() straight away. That works only because the request finishes inside the click handler. The accept-friend screen now starts a plain Thread for its web service request and posts the result back with runOnUiThread. Registration is probably getting the same treatment. When it does, the dialog and the error label will not exist at the moment submit returns. I also have to deal with the answer to the "already exists" dialog. Choosing yes probably fires another request in the background, so the finish and the start of the device choice screen will come later too.

The login, Google login and accept-friend tests already use the shared await helper in s10_welcomeTest. I'll import it statically here so all the suites poll the same way, rather than adding sleeps or scheduler tricks in this file alone. Each test that touches the network gets throws Exception, since await probably throws. For the new-account case I first assert that dialog() is null and then await a non-null dialog. That proves the call does not block, the same check the login test makes with peekNextStartedActivity.

For an existing account I await the dialog. After pressing yes I await s50::isFinishing before checking the device choice and the stored credentials. Pressing no still opens the login screen directly, so that path only needs the wait for the dialog beforehand. When the service is stopped, the failure shows as text, so I await a non-empty error() and then compare it with the connection-failed message. That case probably relies on webServiceRequest returning a failure bundle when bodyIn is not a SoapObject, as the accept-friend code now does, instead of throwing on the background thread. The registration activity itself still needs a look to confirm it follows that pattern.